The history-constraint check methods give their arguments confusing names. In this class, the string forwarded as the method-name slot to the parent surrogate's check is held in a local called `$selectType`. The local should be named for what it carries, so that readers and maintainers can follow the location, method-name and parameter-types flow.

In `checkHC$instance$JMLObjectEqualsPair`, the parameter `s` is copied into a local, or null is used when `omitName` is set. That local is passed as the second argument to `JMLType$JmlSurrogate.checkHC$instanceS$JMLType`, whose Class array declares three Strings-and-array slots: location, name, and classes. The value is the method name. Calling it `$selectType` suggests a type selector, which misleads readers. I'm renaming it to `$methodName`. That matches how other surrogates are being aligned, such as the `location` and `methodName` names in the TrichotomousCompareTo, TransitiveCompareTo and JMLString variants.

This is purely a rename. The null-when-`omitName` behaviour, the reflective signature and the argument order all stay the same. I'm leaving the parameter names `s` and `classes` alone here to keep this edit minimal, though they could probably be tidied later. No new test is needed. The existing checks that reach `checkHC$instanceS$JMLType` with a null or non-null name should keep passing, and that is worth confirming.